Several fragments build their presenters by hand, and each wraps its dependencies with its own small provider helpers. The names are inconsistent: one fragment uses a caching helper's `of`, another its `wrap`, and a third a differently named caching class. This makes the wiring hard to read and to check against what the injection library would generate. The heat pump exception states fragment and its sibling screens should use the injection library's standard instance and caching providers throughout, while building exactly the same presenters as before.

In this fragment the presenter is assembled manually. Plain values such as the fragment itself, `deviceId` and `isSingleHeatPump` are wrapped with `InstanceProvider.of`. Both the combined source/value provider and the `HeatPumpExceptionStatesPresenterFactory` are wrapped with `CachedProvider.of`, then `get()` is called and the result cast. Other fragments do the same job with `CachedProvider.wrap` or `CachingProvider.of`, so there is no single caching primitive. I want every one of them on Dagger's own types: `InstanceFactory.create` for fixed instances and `DoubleCheck.provider` for memoised ones. The factories already take providers, so these drop in without reshaping any constructor.

I could unify everything on one of the local helpers instead. But those helpers only copy what Dagger already ships, and keeping them means keeping a parallel implementation that has to be kept in step. Using `InstanceFactory` and `DoubleCheck` directly removes that. Each affected file needs the Dagger imports. The argument order to each factory and the trailing integer arguments stay exactly as they are, because the comments note that the order must match the factory constructor.

One edge case needs a look. `InstanceFactory.create` probably rejects null, so any value that can be null at this point, such as `isSingleHeatPump`, `viewState` or `savedState`, has to be checked. If one can be null, the nullable variant is the right call. A test should show that each fragment still gets one presenter of the expected type without a ClassCastException, and that the cached factory builds it only once.